The root screen currently builds its navigation controller by hand and caches it in the composer slot table. Every composable and lambda that navigates is then typed against an opaque controller class called `C_2`. I want the app to use the standard Compose Navigation controller instead. That way the controller behaves like Jetpack's own, with its usual lifecycle and state handling, and screens and tests can use the normal navigation API.

Right now the root `invoke` opens a replaceable group and reads `composer.G()`. On the empty sentinel it constructs `new C_2(activity)` and stores it with `composer.Z`, then closes the group. That hand-rolled remember gives a controller tied only to the activity. It probably gets none of the saved-state restoration that the library's remembered controller provides. Every consumer follows it: `ScreenBodyLambda`, `LookupScreen`, `IconListContent`, `ListBody`, `DetailBody` and `IcoListLambda` all hold `C_2` fields or params, and navigation goes through the static helper `C_2.m(tracker, route)`.

The fix is to get the controller from `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`, which returns a `NavHostController`. The obvious alternative is to keep the manual slot-table caching and just construct a `NavHostController` directly. I'd rather not, because the library call already handles remembering and saving state, and it spares me the raw composer bookkeeping. Every `C_2` type then becomes `NavHostController`. The `C_2.m(..., "VypisIcoObrazovka")` calls become `navigate("VypisIcoObrazovka")`. After that the `r1.C_2` import should be unused. In `ScreensTest` the `remember { C_2(context) }` becomes `rememberNavController()`. The test should confirm that clicking an item still lands on the "VypisIcoObrazovka" route, and that the home and list routes still render through `NavHost`.